Network calls across the app go through two near-identical POST helpers on OkClientHelper, post and post2. The password-reset screen still uses post2 for sending the SMS code and resetting the password. Callers should use one POST entry point so request handling stays consistent and easier to maintain.

In ResetPwdActivity, the "send_sms3" request (phone plus captcha ticket, with an empty string when there is no ticket) and the "reset_password" request both call OkClientHelper.post2. Many other screens do the same: forwarding, search, feedback, change_password, QR codes, match follow and so on. I am moving every caller to post so that post2 can probably be retired. Keeping post2 as an alias would leave two names for one job.

This is only safe if post takes the same arguments as post2, in the same order: activity, endpoint path, FormBody, result class and ObjectCallback. It must also parse the result and dispatch onSuccess and onError the same way. I still need to confirm that in OkClientHelper, especially any difference in base URL, headers or error handling. A test should check that both reset calls still hit their endpoints with the same form fields, and that the multipleLayout progress and error states behave as before.